StaggeredDividerItemDecoration can't be used as it stands. Nothing ever sets its spacing or context, so attaching it to a staggered-grid RecyclerView crashes while offsets are computed. It needs to be constructible with a context and a dp spacing, and it must not crash when created without them.

Right now the class has private fields `spacing` and `context`, but no constructor or setter assigns them, at least within this file. In getItemOffsets it calls context.getResources().getDisplayMetrics(). With only the implicit no-arg constructor, `context` is null and that call throws a NullPointerException. `spacing` also stays 0, so even apart from the crash there would be no gap. I'll add a constructor taking a Context and a dp spacing that assigns both fields. I'll also keep an explicit no-arg constructor so any existing callers still compile.

The no-arg path still leaves `context` null, and I'd rather not depend on it. The RecyclerView passed to getItemOffsets always has a context, so I'll read the display metrics from parent.getContext() instead. That fixes the crash whichever constructor is used, and it follows the parent's current density. The stored context becomes effectively unused, but keeping the field does no harm. A test should check that a decoration built with the no-arg constructor no longer throws. It should also check that the two-argument form produces a pixel inset equal to the dp spacing converted at the view's density.